The absorption-heart methods on the NMS handler carry an unclear "2" suffix (getAbsorptionHearts2 / setAbsorptionHearts2), which makes callers harder to read and suggests a second variant that doesn't exist. Rename them to plain, descriptive names across the interface, adapters and all callers, with behaviour unchanged.

Here, in the potential-hearts logic in GameController, when a player has at least 1.0 absorption heart the code takes one away, raises max health by 2.0 and bumps the potential-hearts count. It does this through getAbsorptionHearts2 and setAbsorptionHearts2 on nmsHandler. The "2" suffix is unclear and carries no meaning. Both adapters implement these methods the same way, dividing the NMS half-heart value by 2 on read and multiplying by 2 on write. So the fix is a pure rename to getAbsorptionHearts and setAbsorptionHearts in the PlayerEffects interface and every implementation.

Because these are interface methods, every caller has to move with them. That means this block, MeetupUtils.resetPlayer, the "testing" branch in UhcCommand, and the potential checks in GameListener. Any other reference left on the old names would fail to compile, so I'll grep for the old names. No behaviour changes, so the existing checks (>= 1.0F here, > 1.0f in the listener) stay exactly as they are. A build plus a quick potential-scenario run confirming that absorption still converts to max health is enough.